The protobuf-lite message classes for the stored preferences (DataPreferences, and CurrencyUnit alongside it) are full of explicit casts that do nothing. The static parse methods cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder casts the created builder. Every Builder accessor casts this.instance back to its own message type. The generic base types already supply these types, so the casts are noise. They trigger redundant-cast warnings and make the classes harder to read and maintain. The classes should read cleanly with no change to behaviour or to their public API.

Right now every static factory on DataPreferences wraps its call in a cast. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The call goes to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and the result is cast to DataPreferences. newBuilder casts DEFAULT_INSTANCE.createBuilder() to Builder. Inside Builder, every getter, setter, clear and merge method writes ((DataPreferences) this.instance) before delegating. So does hasUnit. setUnit(CurrencyUnit.Builder) also casts builder.build() to CurrencyUnit.

The class header shows DataPreferences extending GeneratedMessageLite<DataPreferences, ...>, so the base class is parameterised on the message type. The static parse helpers take DEFAULT_INSTANCE, and their return type probably follows from that argument. createBuilder probably returns the builder type parameter, and the builder's instance field is probably typed as the message. If so, the compiler already infers every type these casts spell out, and each cast is an identity conversion. That is why they show up as redundant-cast warnings. I still need to confirm the exact generic signatures of parseFrom, parseDelimitedFrom and createBuilder in the protobuf-lite version this project uses. I also need to check how Builder's superclass is parameterised, because the whole cleanup depends on those types lining up.

The fix is simply to remove the casts and leave the calls otherwise unchanged. I could suppress the warnings with an annotation, but that keeps the noise and hides any future real cast problem. I could also regenerate the classes, but the hand-maintained form here is what the project carries, and small edits keep the risk low. Removing an identity cast has no runtime effect, so parsing, building and copy-on-write all behave exactly as before. The rest of the bodies stay as they are: the copyOnWrite() calls, the return this, and the @Override annotations on the accessor methods.

The one place to look twice is setUnit(CurrencyUnit.Builder). There the cast sits on builder.build(), not on instance. That only compiles without the cast if CurrencyUnit.Builder's build() returns CurrencyUnit. That depends on how CurrencyUnit's Builder is declared, so I'll check its generic parameters before dropping that cast. The private mutators the Builder calls, such as setToken, mergeUnit and clearFirebaseToken, must be reachable through a DataPreferences-typed reference. Since Builder is nested in the same class, they should be.

CurrencyUnit has the same pattern and should be cleaned the same way so the two classes stay consistent. That means its newBuilder overloads, its CodedInputStream parseFrom, and its Builder's clear/get/set methods for id, name, ratio and symbol. Any other message classes generated in the same style probably deserve the same treatment, but I'll keep this pass to the two that belong together.

A compile is the main check, and it should finish with no redundant-cast warnings and no new errors. For behaviour, a round-trip test fits well. Build a DataPreferences with token, language, userId, password, firebaseToken and a nested unit set through the CurrencyUnit.Builder overload. Serialise it, parse it back through several parseFrom overloads and through parseDelimitedFrom, and check that every field matches. The test should also check that hasUnit reports correctly before and after clearUnit, and that newBuilder(existing) copies the fields.